When the OSS endpoint setting holds an IP address instead of a host name, uploads and downloads through the shared OSS client fail. The server works out the bucket from the Host header, so requests sent to the IP need the bucket's host name there. IP endpoints should work as well as named ones.

Today the init path reads the endpoint from FlutterSPUtil under "oss_endpoint", falling back to DEFAULT_ENDPOINT. It builds the client with OSSClient(context, endpoint, credentials) and passes no ClientConfiguration. With an IP endpoint, the request probably carries only the IP as its host, so the server can't tell which bucket is meant. The SDK's ClientConfiguration has an ipWithHeader setting that fixes the Host header value. I'll build a configuration and set ipWithHeader to the bucket name, a dot, and the host that Uri.parse takes from the endpoint. Then I pass it to the four-argument OSSClient constructor. I'd rather use the SDK's own setting than add custom header handling on each request.

Edge cases: if the endpoint has no scheme, Uri.parse may return a null host. I also set the value for normal domain endpoints, which should still yield the right bucket host, but this needs checking. A test should confirm the Host header reads bucket.host for an IP endpoint and that requests to named endpoints still go through.